The setters in the generated ECUC container classes, such as PortGeneral, cast the value returned by the base MDF access's create-parameter calls to MINumericalValue or MITextualValue before passing it on to setSoftDerived. These casts are now redundant and produce compiler and IDE warnings. They also hide the real return type and would mask a mismatch if one were ever introduced. The setters should assign the returned value directly, with no explicit cast. This should be applied consistently across every container class that uses the pattern, and setter behaviour must stay exactly the same.

Every parameter setter in PortGeneral follows the same steps. It removes the existing parameter for the given definition reference. If the new value is non-null, it creates a fresh parameter through getEcucManager().getBaseEcucMdfAccess() and passes the result to setSoftDerived together with the isSoftDerived flag. Boolean parameters (PortDevErrorDetect, PortSetPinDirectionApi, PortSetPinModeApi, PortVersionInfoApi, PortSafeBswChecks) go through createBooleanParameter and are stored in a MINumericalValue local. The string parameter PortPrefix goes through createStringParameter and is stored in a MITextualValue local. In each case the call result is cast explicitly to the local's type.

The casts exist because the create methods were treated as returning a more general value type. My understanding is that the base access now declares the narrower types directly: createBooleanParameter and createIntegerParameter return MINumericalValue, and createStringParameter returns MITextualValue. That makes each cast redundant, and the tooling flags it. Before I touch anything, I still need to check the actual signatures in the base access interface. Dropping a cast only compiles if the declared return type is already assignable to the local. If any overload still returns a supertype, the build breaks at that point. That is the check I rely on, and it is what I want.

The simplest fix is to keep the local variables with their specific types and delete only the cast. The code also suggests an alternative: widen the locals to whatever common supertype setSoftDerived accepts and drop the specific types altogether. I'd rather not do that. The typed local documents what kind of value each parameter creates. It also keeps the compiler checking that boolean parameters really come back as numerical values and string parameters as textual ones. The narrowed return types can pay off fully only if the call sites stop casting.

Behaviour should not change. The removeParameter calls stay as they are. So do the null guard and the definition lookups by name, such as "PortDevErrorDetect" and "PortPrefix". The setSoftDerived call still receives the same object. With a cast gone, there is no runtime check left that could throw ClassCastException. If the base access were somehow to declare an unexpected return type, the failure would now surface at compile time rather than at runtime, which is a better place for it. The casts on getMdfObject() to MIContainer are a different matter and stay. That method presumably still returns a general type, and the create methods need a container.

The same cleanup has to go into every container class with this pattern. Other containers already being changed the same way include DbgBuffering, LinIfFrame and EthGreenhillsIntegrityOs. There, the enum-backed setters still pass value.toString() to createStringParameter and only lose the cast. I also need to search the rest of the project for remaining casts on these create calls, so the code base ends up consistent and no warnings are left over. A few comments near these calls talk about the cast, for example the one on PortDevErrorDetect about boolean parameters being created as numerical values. Those comments are worth rereading so they still read sensibly.

There is little here for a test to pin down beyond the fact that nothing changes. A useful test would call each PortGeneral setter with a non-null value and check three things: the parameter exists afterwards with that value, it carries the soft-derived flag that was passed in, and the returned object has the expected value type. It would also call each setter with null and confirm the parameter is removed and nothing is recreated. The compile itself covers the main point, which is that the declared return types match the locals without help.